Every end-to-end test repeats the same three steps to log the phone in and wait for the main screen. Upload tests also repeat a private poll-and-check helper that asks whether a file has reached a server folder. I want both collapsed into shared test helpers. When login fails, the failure should show what the phone actually displays instead of a bare assertion.

Right now this upload test does three things in a row. It calls Phone.atLogin and then logIn, and it asserts on waitFor(Nav_content, 30). After the upload tap it loops up to 60 times calling phone.settle() until a private has() finds a child record of the folder whose "dn" matches the name, and then it asserts once more. ForeignUploadTest carries the same helper under the name uploaded(), and roughly ten tests repeat the login lines. A failing assertTrue says nothing about which screen the phone is stuck on.

I'm adding Phone.loggedIn, which runs the same steps. If waitFor misses, it throws an AssertionError that includes phone.texts(), so a stuck login shows what was on screen. I'm also adding Rows.arrives(phone, server, folder, name) to own the polling loop, and probably the same 60-settle bound, and every test that repeated this code switches to the new helpers. Viewing's Firebase setup also goes away, so loggedIn or app setup probably needs to cover that. I also need to check that imports left unused get cleaned up.